In the SDK privacy policy dialog, the span that colors 《用户隐私协议》 red is named `storageSpan`, even though it has nothing to do with storage. This misleads anyone reading or changing the privacy text setup. The variable should get a name that says what it does. The dialog must still render and click the same way.

In `SDKPrivacyPolicyDialog`, a `SpannableStringBuilder` is built from `templateText`. Two spans go over the first occurrence of 《用户隐私协议》: a `XyClickableSpan` tagged "user", and a `ForegroundColorSpan` using `#F44236`. The color span is held in a local called `storageSpan`. That name probably comes from a storage-related span elsewhere and suggests a meaning the code does not have. The fix is to rename it `colorSpan` and update its one use in `setSpan`. The name should describe what the span is, not tie it to the clickable span or to a link. That keeps it accurate if other styled ranges are added later.

This is a pure rename, so the span ranges stay the same and so does the `LinkMovementMethod` setup. The existing caveat also still holds: if the layout text lacks 《用户隐私协议》, `indexOf` returns -1 and `setSpan` throws. I'm not changing that here. Other changed files may carry related renames, and I still need to check them for leftover references to `storageSpan`. Any test would only need to confirm the phrase is still colored `#F44236` and still clickable.